The Dagger factory for BenchInfoEntityMapper names its single dependency "benchInfoEntity" / "benchInfoEntityProvider", even though it is a Provider of PlayerInfoEntityMapper. Anyone reading or debugging the factory is misled about what is injected. The parameter and field names should describe the dependency they hold, matching the naming used across the other mapper factories being tidied up alongside it. Behaviour must not change.

Right now BenchInfoEntityMapper_Factory keeps a Provider<PlayerInfoEntityMapper> in a field called benchInfoEntityProvider. The same name is used for the constructor and create() parameters, and newInstance takes a PlayerInfoEntityMapper called benchInfoEntity. get() just calls newInstance(benchInfoEntityProvider.get()), which builds a BenchInfoEntityMapper around the player mapper. The name suggests a bench entity, but the type is the player info mapper, so the label is wrong.

I'm renaming the field and parameters to playerInfoEntityMapperProvider, and the newInstance parameter to playerInfoEntityMapper. This follows the type-derived convention I'm applying to the sibling factories, such as TeamItemMapper_Factory and TeamBoostStockMapper_Factory. I'm renaming rather than adding a wrapper or an alias so there's a single clear name. Only identifiers change. The class name, the generic types, the public static signatures (create and newInstance), the Javadoc on newInstance and the body logic all stay the same. Callers pass arguments by position, so no call sites need to change. Since this looks like generated-style code, I should probably also check that the constructor parameter name in BenchInfoEntityMapper itself matches, so that the names stay consistent if the factory is regenerated. There is nothing meaningful to test beyond compilation. An existing or simple test could check that create(provider).get() still returns a BenchInfoEntityMapper built from the provided PlayerInfoEntityMapper.